Three things go wrong today. Error events reach the backend without their details: the error code, the exception text and any event id are not in the event's meta, so errors cannot be told apart. When the push token changes, the pushSubscribed event and the identify that follows can still carry the old token. And an in-app popup that a newer one replaces is stored again as queued, so it comes back later. Each event should carry its real data, and a replaced popup should stay gone.

Errors first. ErrorUtils.recordError builds a Bundle with the exception string, and probably an eid in the other overload, then hands it to logTrackerEvent. The backend and the tests read these details from the event's "meta", which that path probably never fills from these keys. I will also put errorCode into the bundle and add a small helper in GarvalorHelper. It copies every bundle key into a JSON object, stores that as the "meta" string and then calls logTrackerEvent. I do this rather than change logTrackerEvent, which other callers share. The test should decode meta for several recorded errors. They go out on separate threads, so it should match them by errorCode, check the exception text and check the eid.

For the token, setGCMToken runs only after the subscription check, so trackPushSubscription still sees the old value. ConfigManager.getToken also reads configValues, and today only loadConfig fills that. So I will call setGCMToken before the check, and make setGCMToken also write into configValues. I still read the existing token from shared prefs before storing the new one, so the comparison keeps working. The test should assert that both the pushSubscribed meta and the identify device token are the new token.

For popups, Popup.onDestroy stores bgInApp unless the popup was dismissed or clicked. The messaging services and GarvalorHelper finish prevPopup and clear the queue, but the finished popup's onDestroy then queues itself again. Whoever finishes prevPopup will set it to null, and onDestroy will store only when prevPopup is still this. That also covers a destroy that happens before the newer popup has shown. All three places that finish the old popup must clear the reference.